The city and region pickers in BasicStudioInfoFragment use throwaway local names, `ss` and `builder1`, in both message handlers. They are hard to tell apart when reading or debugging, especially since the city handler's click logic also compares against the saved `city` field. I want clear, descriptive names in both pickers that say what each array and dialog builder holds. Picker behaviour must not change: the same titles, the same items, and the same rule for clearing the region when a different city is picked. The same cleanup of vague names is happening in the sibling fragments.

In BasicStudioInfoFragment, two handlers each take a `List<String>` from `msg.obj`, turn it into a final `String[]` called `ss`, and build an `AlertDialog` with a builder called `builder1`. In the city handler, the item click compares `city` against `ss[which]`. If `city` is null or differs, it sets `cityView` and blanks `regionView`. The region handler just writes `ss[which]` into `regionView`. When `msg.what` is not 1, both handlers show the same network-error toast. The code works. The trouble is only that identical meaningless names in two adjacent blocks make it easy to misread which list a given `ss` holds.

I'm renaming locally in each handler: `cityNames` and `cityBuilder` in the city handler, `regionNames` and `regionBuilder` in the region handler. I considered pulling a shared helper that builds a single-choice dialog from a list and a callback, since the two blocks are nearly identical. But the city branch has its own clearing rule, and I want this step to be purely cosmetic and low risk, so I'm keeping the structure as it is.

Each array is captured by an anonymous `OnClickListener`, so it has to stay `final`, and every reference inside `onClick` has to be renamed along with the declaration. Missing one would fail to compile rather than misbehave quietly, which makes the rename safe to check. The names are scoped to their handlers, so reusing a pattern across both causes no clash. The dialog titles, the comments, the `city == null || !city.equals(...)` condition and the toast text all stay as they are.

The same naming cleanup goes into the other fragments: `service1` becomes `studioService` in the password and phone screens, `imageUri2` becomes `identityUri`, and `loadUserInfo2` becomes `loadUser`. For `loadUser`, any subclass or caller probably still needs checking. No new tests are really needed. If the pickers are exercised, a check should confirm that picking a different city clears the region, picking the same city leaves it alone, and the region pick fills `regionView`.